The feedback screen's test only picks screenshots and never takes one out again. Removing a picked picture before sending should be covered, so the grid and the later upload reflect exactly the pictures that remain, not the ones that were deleted.

Today the feedback test writes a text, picks two screenshots through the "add" tile and the 从相册中选取 row, and expects three items in the recycler: the two pictures plus the add tile. Deletion is never exercised, so a picture that is removed but still uploaded, or a grid that miscounts after removal, would go unnoticed. I extend the loop to pick a third image, then tap R.id.deleteIcon1 on row 0. The newest pick is shown first, so row 0 is shot3.png.

Removal probably does not finish synchronously, so I wait briefly and call settle() before checking. Three picks minus one leaves two pictures plus the add tile, so the existing count of 3 stays correct. Counting uploadFiles requests from that point on should then show only the pictures that remain being sent. Whether the upload check pins the exact remaining names still needs a look.